The reader pay guide view still works on the old chapter model, while the reader pay view, login view and Mio view around it are being moved to the shared ReaderPayChapter. The guide screen cannot be given the same chapter object as its neighbours. Wait-free state, the fun-benefit type and the chapter id are read from a model the rest of the pay flow no longer passes around. The guide should accept ReaderPayChapter and behave exactly as before: the pay-type-4 rules, the first-episode count, the wait-free countdown and the shared activity-available flag.

Right now ReaderPayGuideView takes ReaderChapter in every entry point: showLoadingGuide, showLoadGuideFailed, showLoadGuideSuccess, updateWaitFree and the private helpers. It branches on getPayType() == 4 to hide the buy button, the activity tip, the price block and the wait-free button, and to choose the first-episode list. It reads isFreeWait, waitFreeCount, waitFreeCountdown and chapterId for the wait-free button. It counts first episodes through getFirstCatalog().chapters. Its countdown runs on CountDownManager and is formatted with DateUtils.formatCountDown. setActivityAvailable writes 1 or 0 into ActivityAvailableHolder.available.

The surrounding views now declare their Chapter type parameter against ReaderPayChapter, and ReaderPayView already writes ActivityAvailableHolder.available = false instead of an int state. The guide view is the piece left on the old types. ReaderPayChapter exposes getFunBenefit(), an isMember() defined as getFunBenefit() != 0, mChapterId, and wait-free fields: waitFreeEnabled, waitFreeRemainCount and a long waitFreeUnlockRemainTime. So I move the guide view onto those names one for one. The fun benefit stands in for the pay type, since 4 still means members-first. The remaining utilities move as well: TimerTaskManager for the per-chapter timer, DateTimeUtils.formatDuration for the text, episodes for the first catalog's list, and a plain boolean for the holder.

An adapter that wraps a ReaderPayChapter as a ReaderChapter would keep this file untouched, but it would break the countdown. Each tick decrements the remaining time on the chapter object itself, so that calling updateWaitFree again for the same chapter resumes from what is left. A wrapper holding a copied value would restart the countdown or diverge from what ReaderPayView sees. Working on ReaderPayChapter directly keeps a single mutable source.

Edge cases to keep intact. showLoadingGuide and showLoadGuideFailed pass a null guide, so updateFunNotify must still tolerate null and fall back to the free message. A member chapter whose type is not 1, 2 or 4 still falls back to the guide's benefit type. When the first catalog or its episodes list is null, the default first-episode string is used and the listener is told a count of 1. The timer tag is the class's simple name plus mChapterId, and it is cancelled before rescheduling so two schedules never decrement the same field. waitFreeUnlockRemainTime is now a long, so I still need to check that updateWaitFreeText and formatDuration accept it without narrowing. I also need to confirm that formatDuration with true renders the same way formatCountDown did, because the bold span starts at hint.length() + 2.

Beyond this file, the holder's available field probably needs to become a boolean, and every reader of it has to stop comparing against 1 or 0. ReaderPayGuide's first catalog probably needs to carry episodes. Callers that feed these methods have to pass ReaderPayChapter subclasses. Anything that sets the wait-free fields, such as the pay view lowering them from the strategy, should write the new names.

A test should pin several behaviours. A chapter with fun benefit 4 hides the buy button, the price container and the wait-free button, and shows the first-episode list when a first catalog exists. A benefit of 0 is treated as non-member. The wait-free button is hidden when waitFreeEnabled is false and the remaining time is not positive. It is unclickable when no uses remain or a countdown is pending. Ticks decrement waitFreeUnlockRemainTime on the passed chapter. setActivityAvailable(true/false) both toggles the tip and sets the holder flag to the same boolean. The first-episode message and the listener receive the episodes list's size.